The setters in LiveListBean (setCountry, setRoom_head, setRoom_id, setRoom_name) guard their non-null String argument with a call named only Intrinsics.c, which is unclear to read. They should use Kotlin's named parameter null-check instead, matching the other beans in the project, so intent is obvious and the runtime check is consistent.

Each setter in LiveListBean first validates its argument with Intrinsics.c(value, "<set-?>") and then assigns the field. The single-letter name says nothing about what it checks. The other model classes, such as MemberShipBean, LoginInfo, BigPackageBean and InGameInfo, are being moved to Intrinsics.checkNotNullParameter with the same "<set-?>" label, so this bean should follow. That way every setter reads the same and relies on the named stdlib entry point. I am swapping only the call name. The parameter passed in, the "<set-?>" label and the assignment to this.country, this.room_head, this.room_id and this.room_name all stay as they are.

I am not removing the checks or rewriting the class as a Kotlin data class. Either of those would change behaviour or reach beyond this cleanup. The intended behaviour is still to throw when a null String is passed. I still need to confirm that the kotlin-stdlib version in the build provides checkNotNullParameter. A test should show that each setter stores a non-null value and throws on null, naming the "<set-?>" parameter.